Tests are flaky because a bus event posted by the background executor after a test ends gets dropped when the looper resets. The shared RoomCore then waits for that event forever, and later tests such as ChannelSessionTest need workarounds. Every test class should settle background work the same way, reliably.

The settle() helper in ChannelActivityTest idles the main looper ten times with a 3 ms sleep between passes. PluginTestBase and CoreTestBase each carry their own copy of the same loop. This only guesses that background work has finished. If the ScheduledExecutor still holds a task that posts a bus event, that post can land after the test. The looper's reset then drops the delivery, and RoomCore's subscription waits for good. ChannelSessionTest carries a waitFor on "online 2" as a patch for exactly this.

Rather than tune three copies, I'd make CoreTestBase.idle() public and static. It keeps running looper passes, queues a latch on the executor and waits for it to drain, and repeats until the main looper is idle. ChannelActivityTest.settle() and PluginTestBase.idle() then just delegate to it. PluginEntryPointTest should call it after terminate. With that in place the waitFor in ChannelSessionTest can go, and a plain assert on "online 2" should hold.